The news list crashes when it shows a news item that has no pictures. Such items exist (for example a text-only headline), and they need to render as an ordinary row with their title visible. The column page's subscribe button also needs a test so that its toggling between subscribing and cancelling stays covered.

In NewsListAdapter.getItemViewType the type defaults to TYPE_ONE_PIC and is kept when the item is null. Otherwise the method switches on item.getImages().size(). A News2 built with only a title probably has a null image list, so that call throws a NullPointerException before any row is inflated. I'll treat a null image list the same way as a null item and fall back to TYPE_ONE_PIC. That keeps the existing layout choice and needs no new view type. I still need to check that the view-building code for the one-picture layout doesn't dereference getImages() on its own. An empty but non-null list goes through the switch as before, and I'm leaving that path unchanged.

For the test I'll add an adapter with a single News2 that has only a title, call getView(0, null, null), and assert that list_news_titile is VISIBLE. That pins down the crash. In the column activity test I'll also exercise title_bar_right. It should start as "订阅", change to "取消订阅" after a click with the toast "订阅成功", and go back to "订阅" after a second click.